When an import overflows one vault, the extra items move into the next vault's top area. The final "Total items imported" line leaves out those carried-over items, so admins see too low a number. The total should count every item actually placed into a vault.

When a vault's contents don't fit, the import queues the extra items in pendingOverflow for the next vault number. When that vault is processed, it merges the carried-in items into its top area and logs how many it merged as filled. Only topCount, the vault's own top-area items, is added to totalItemsImported after the save join(). The comment says outright that carried-in items are left out, so they never reach the final total. In the planned test, vault2 has 50 COAL in a 54-slot source and vault3 has one EMERALD. The total should be 51, but the current code reports less.

The fix is to add filled to topCount right after the merge. That way the existing line after the save counts both. Items that still don't fit go back into carryIn and are re-buffered to the next vault, where they are counted only when they are actually placed. I'll also reword the old comment.